The report logon class still casts every result from its property bag by hand. Lookups of the logon mode, the prompt-on-viewing and SSO flags, encrypted password fields, and the embedded table-prefix bag are all wrapped in explicit Property or PropertyBag casts, even though the bag accessors already return those types. The casts add noise, hide what the accessors actually return and draw redundant-cast warnings. I want this file, and the other wrappers over the same bag API, to read those results directly, with no change at all to logon-mode, prompting, SSO or password behaviour.

ReportLogon reads almost everything through m_bag.getItem and casts each result to Property before checking it for null. The generic value getter does this and throws SDKException.PropertyNotFound when the item is missing. isPromptOnDemandViewing and isSSOEnabled check SI_LOGON_MODE first and only then fall back to SI_PROMPT_USER_VIEWING or SI_SSO_ENABLED. getReportLogonMode, isStringPropertyValueNotEmpty and fixupEncryptedProperty also look up a single item. When the table prefixes are populated, the code casts dest to PropertyBag, calls getPropertyBag(SI_TABLEPREFIXES), and then casts that result to PropertyBag a second time.

As far as I can tell, getItem on the bag already returns a Property and getPropertyBag already returns a PropertyBag. The same cleanup in the list wrappers such as FormatInfos, DynamicRecipientInfos and ScopeProfileValues relies on this, and so does the publication helper. In all of them, add(null, Property.BAG) is used as a Property and getPropertyBag() as a PropertyBag with no cast, so every one of those casts is a no-op. I want to drop them across the bag-based wrappers and make the code say what the API guarantees. Replacing them with var-style inference, or adding helper accessors, is not worth it. The typed return is already the cleanest thing to lean on.

I keep every cast that still does work. The outer (PropertyBag)dest stays because dest is declared more broadly. The (IProperties)embedded handed to populate stays as it is. The (String) casts on prop.getValue() in the password helpers also stay, because getValue is untyped. In User, the (Property) casts around getProperty and addProperty are not mine to touch here. Besides dropping the (PropertyBag) cast on getPropertyBag for the aliases bag, the only change there is dropping the (Object)null argument in add and addProperty calls. That is safe only if add has no overload whose null argument becomes ambiguous. The compiler will tell me, but I still need to check the overloads before I rely on it.

None of this changes behaviour. A missing item is still null, and each null check and fallback branch keeps its exact condition. SI_LOGON_MODE still wins over the legacy flags in both predicates. getReportLogonMode still has no fallback to SI_PROMPT_USER_VIEWING. The generic getter still throws for an absent item and still returns a present null value unchanged. In theory, the old casts could have thrown ClassCastException on an unexpected type, but with typed returns that path cannot exist, so nothing observable goes away.

The rest of the work is the same edit in each class that wraps a PropertyBag. Those are the recipient and format lists, ProcessingPublicationInfoHelper, PublicationDocumentVariableMapping, XMLFormat, User, and probably others built over the same bag API. I should search the project for casts applied directly to getItem, getPropertyBag, add and addArray results, so the cleanup is consistent rather than partial.

Tests only need to confirm that nothing moved. The project must build cleanly, ideally with the redundant-cast warnings gone. The existing logon tests should cover the cases that matter. isPromptOnDemandViewing and isSSOEnabled with SI_LOGON_MODE present, absent, and absent with the legacy flag set. getReportLogonMode with and without the mode. The generic getter throwing PropertyNotFound for a missing id. The encrypted-property fixup moving a value from the old id to the new one. If any of these lack coverage, I should add them before trusting a sweep this wide.